In the advanced-settings UI class for the Pro2 controller, the read and write helpers for triggers, vibration and special features all call their local record variables "joyRecord", "joyRecord_tmp" and "joyRecord_temps". That name belongs to the joystick record, so anyone reading readTriggers, readVibration, readSpecialFeature or their write counterparts has to look twice to see which record type is being handled. Each of these methods should name its locals after the record it actually holds. Behaviour must stay exactly the same; this is purely about readability and about avoiding mix-ups in later edits.

Right now readTriggers fetches a TriggerRecord for the current slot from S_Pro2Advance. When islinShi is 1 it swaps in the temp record instead. It passes the record to getS_Triggers and copies the four ints into S_Triggers' start and end values for left and right. readVibration does the same with a RumbleRecord, getS_Vibration and two floats. readSpecialFeature works on a JoyTriggerSpecialRecord and copies thirteen booleans from getS_SpecialFeature into S_Sticks, S_Triggers and S_Vibration. writeTriggers, writeVibration and writeSpecialFeature each build a record from the UI and store it through the plain setter when islinShi is 0, or the temp setter otherwise. Every one of these methods calls its locals joyRecord, joyRecord_tmp or joyRecord_temps.

The cause is almost certainly copy-paste from the joystick read and write helpers. That is where "joyRecord" is the right name. The name was carried into methods handling other record types. It compiles fine because the variables are method-local and typed correctly. But a reader scanning readVibration sees "joyRecord" next to RumbleRecord and has to stop and check. In readSpecialFeature the record type itself starts with "Joy", which makes it even easier to confuse with the stick record.

I'll rename per method to match the record type: triggerRecord for TriggerRecord, rumbleRecord for RumbleRecord, and specialRecord for JoyTriggerSpecialRecord. The _tmp and _temps suffixes stay as they are. The existing naming scheme is otherwise consistent, and keeping those suffixes makes the change a plain rename with nothing else to review. I could also fold the redundant assignment into a ternary, or drop the intermediate variable that is only copied into the _tmp one. I'm deliberately not doing that here. It would mix a behavioural-looking restructure into what should be a zero-risk rename. I also won't touch the odd field names like "Filp" and "DeadZore" on S_Sticks, or the islinShi parameter. The fields are visible to other code, so renaming them is a separate and wider job.

The edge cases are only about getting the rename exactly right. Each read method must still assign from the temp getter only when islinShi equals 1. Each write method must still branch on islinShi equal to 0. The array indices have to line up as before: 0 to 3 for triggers, 0 to 1 for vibration, and 0 to 12 for the special flags, in the order the existing comment describes. A missed occurrence would fail to compile, since the old name would no longer exist in that method. That gives a useful safety net, as long as no field or outer variable named joyRecord is in scope that could silently capture a leftover reference. I should check the class for such a field before relying on that.

No other files need to change, because every renamed identifier is a local variable. The joystick methods elsewhere in this class probably keep "joyRecord", which is correct for them, and I'll leave them alone.

Since nothing observable changes, a test should pin the round trip. For each of trigger, rumble and special records, writing with islinShi 0 and reading back with islinShi 0 should reproduce the same S_Triggers, S_Vibration and S_Sticks values. The same should hold with islinShi 1 against the temp store. A test should also confirm that a temp write does not alter the non-temp record for the current slot.